The download listener factory in app.download pushes its updates into a StateHolder, but the view models that use it are moving to AndroidX MutableLiveData for their observable fields, including downloadState. The factory therefore can't be handed those fields. It should accept a MutableLiveData<DownloadState> and deliver start, error, progress, cancel and success updates into it. Download callbacks may arrive on any thread, so each update has to reach observers without crashing. The state each callback produces must not change.

Right now createDownloadListener takes a StateHolder<DownloadState>. Each callback builds a state through DownloadState.Companion and passes it to update(). onStart produces idle() rather than a zero progress. onError falls back to the fixed message when throwable.getMessage() is null. onProgress reorders its arguments into progress(current, total, percent) and drops done. onCancel produces cancelled(), and onSuccess produces success(path, total). The key argument is ignored everywhere. The view models, such as MyProjectForArtistViewModel and ProfileViewModel, are replacing their g0_2 fields with MutableLiveData and now import createDownloadListener from app.download.DownloadListenerKt. The parameter type is the only thing blocking them.

I'll change the parameter to MutableLiveData<DownloadState> and swap every update() for postValue(). I'm choosing postValue over setValue because these callbacks probably come from the download manager's worker threads, and setValue would throw off the main thread. The view model sets the null-url error with value = directly, but that happens inside launchUI, so it is a different situation. One caveat comes with postValue: several posts that arrive before the main thread runs are coalesced, so observers can miss intermediate progress ticks. They might also miss an idle that is quickly followed by progress. Only the latest value is guaranteed to be seen, which should be fine for a progress display. The mapping logic itself stays the same, and the doc comment should say that updates are posted from any thread.

A test should call each callback from a background thread with an instant-executor rule and check that the LiveData holds the expected state. It should confirm that a null error message yields the fallback text, that progress keeps current, total and percent in the right slots, and that different keys all write into the same LiveData.